NurseUploadCaller and its sibling callers don't compile against the current API service. They call methods like upload, lookup, register, login, fetch and fetchTracking, but the interface names these endpoints differently. Each caller also carries an unneeded unchecked cast and a @SuppressWarnings on the error-body converter. The callers need to build cleanly and reach the right endpoints without hiding warnings.

In NurseUploadCaller.upload, the code builds a map with patient_id and order_id and calls apiClient.getApiService().upload(map, file). The service's contract-upload endpoint goes by a different name, so I point the call at uploadContract and leave the arguments and the Callback<MessageResponse> handling alone. The sibling callers need the same treatment with their own endpoint names. A couple of them also import model classes from an old package path that must follow the move.

The error branch casts the result of apiRetrofit.responseBodyConverter(ErrorBody.class, ...) to Converter<ResponseBody, ErrorBody>, which is why the method carries @SuppressWarnings("unchecked"). Retrofit declares that method as generic in its return type, so assigning the result to the typed variable lets the compiler infer ErrorBody. The explicit cast adds nothing, and the suppression could mask a real warning elsewhere in the method. I drop both and reword the Javadoc to say the type comes from the assignment. It still only holds because the converter is requested for ErrorBody.class.

A test should check that upload hits the contract endpoint with both map keys and the file part. It should also check that a non-success response still yields the message parsed from the error body.